The device search list shows signal strength as the absolute RSSI with a percent sign, so -62 dBm reads "62%". Weaker signals therefore look stronger, which misleads users picking a device. The percentage should rise as the signal gets stronger and never drop below 0%.

Right now SearchDeviceAdapter.convert sets tv_signal_strength to Math.abs(item.rssi) plus "%". RSSI is negative, and values closer to zero mean a stronger signal, so taking the absolute value reverses the scale. A device at -40 shows "40%" and one at -90 shows "90%". The fix is to show 100 minus the absolute RSSI. Then -62 becomes "38%". I clamp the result with Math.max(0, ...) so anything weaker than -100 reads "0%" and never a negative percentage. I am not adding an upper clamp. A positive or zero RSSI would still take the absolute value and give 100 or less, so the result cannot pass 100.

BraceletSearchDeviceAdapter has the same absolute-RSSI display and needs the same text formula. Its drawable level stays at the absolute value, because the icon's level ranges probably assume that scale and need a separate look before touching them. The comment above each call needs updating too. A test should check that -62 gives "38%", -100 gives "0%" and -110 gives "0%".